When a parameter is set from the device dashboard, on one radio or broadcast to every radio of its connection, the whole window freezes until the radio answers. The dashboard should stay responsive while the request is in flight, and still show the values read back once they arrive.

Today setParameter builds the "SetParameter" or "BroadcastParameter" command and calls MDSMediator.sendAndReceive directly, then passes the resulting PerfStats to show. The dashboard is an ActionListener, so this probably runs on the Swing event thread from a button or field action. sendAndReceive blocks until the radio replies, and no repaint or input is handled in the meantime. A slow or unresponsive radio therefore locks the UI. I'll move the send-and-show into a short-lived background thread named after the node's device identifier, so stack dumps point to the right radio. values and command have to become final for the anonymous class. An executor or SwingWorker would also work, but a plain thread per request matches how small and infrequent these calls are.

Two things need a look. First, show now runs off the event thread, so I need to check whether it touches Swing components directly. Second, rapid repeated clicks start overlapping threads whose replies may be shown out of order. A test should check that setParameter returns at once while sendAndReceive is still blocked, and that show later receives the reply for the right command.